The Folders route today shows only a placeholder screen: a "Folders" title with a back action. Users can't see or open their folders there. It should show the real folders screen, where the list is driven by the view model and tapping a folder opens it.

Right now FoldersScreen hands everything to routeTitle, passing the composer, the "Folders" label, a lambda that resolves the view model (the injected one or hiltViewModel), and onBack. onFolderClick is never used, so tapping a folder can't navigate anywhere. The folder-notes, trash, tags and archive routes are getting the same treatment, and the folder UI now has its own content composable in the folders ui package. So I'll wrap FoldersScreenContent in runComposable and pass it onBack, onFolderClick and the view model. That matches how the sibling routes are wired, so I don't need a separate mechanism here.

The routeTitle import goes away in this file, since nothing here uses it now. The fallback stays the same: an explicitly passed FoldersViewModel wins, and otherwise hiltViewModel supplies one. The changed parameter is still ignored. A test should check that a folder tap reaches onFolderClick with the folder id, that back calls onBack, and that a supplied view model is used instead of a Hilt one.